Many identifiers across the codebase are misspelled: CreateHtmlFile's pathBulid, pathBulidForArticle and pathArticlTypeBulid, plus updataRoot, WEBINFO_EEDIT, HOMGPSGECREATE_SAVE and several locals. They make the API hard to find and read. The misspellings should be corrected everywhere, and link generation should behave exactly as it does now.

In ListPrase, each list item's link is built as urlPage + "html" + CreateHtmlFile.pathBulidForArticle(article) + the article id + ".html". The logic is fine. The only problem is the misspelled method name. Once pathBulidForArticle becomes pathBuildForArticle in CreateHtmlFile, this call no longer compiles until it is updated too. So the edit here is one renamed call, and the string concatenation stays exactly as it is.

The rename is public API, so every caller has to move with it. That includes pathBulid in ArticleHistoryPrase, pathArticlTypeBulid in PraseImpl, and the assertions in TemplateRuleTest. Other callers probably exist and still need a look. I'm not keeping deprecated aliases, because the callers are all internal. The JspPage constants and the updataRoot interface methods follow the same reasoning, and their implementations and users need updating as well. For testing, the existing path assertions, such as "/1/2/" and "/1/" for types 2 and 1, should keep passing under the new names. That pins down that only names changed and behaviour did not.